Composable holders such as FrameDrawAction take their click handler as a project-specific ThunkCallback type. They cannot accept a plain Kotlin lambda, and they do not line up with the standard Compose callback signatures. They should use the standard Kotlin function types so that callers and the Compose APIs share one contract.

FrameDrawAction already implements kotlin.jvm.functions.Function2, but it keeps its `callback` field as a ThunkCallback and takes one in its constructor. The sibling classes are moving the same way. TextComposableLambda and ScreenContentInvoker switch their click handler from ThunkCallback to Function0. ScreenContentInvoker also moves its result handler from SingleParamCallback to Function1. ThemedContentWrapper and AddAudioMemoContent change from TwoParamCallback to Function2. If FrameDrawAction keeps the custom type, callers that now hold a Function0 cannot construct it. So I change both the field and the constructor parameter to Function0 and add its import.

I could keep ThunkCallback and wrap or adapt at the call sites instead. That would leave two parallel callback types and keep casts like the ThunkCallback cast that AddAudioMemoContent now swaps for a Function0 cast. Wherever FrameDrawAction is constructed, the callers still need checking to be sure they pass a Function0. So does any code that reads `callback` and invokes it through a ThunkCallback-specific method. The parameter name thunkCallback stays as it is. A compile of the callers is the main check. A test should confirm that invoking the composable still fires the supplied Function0 exactly once per click.